When the party info request succeeds, the success result is reported to the caller before the profile screen is opened. A caller that closes its own screen on that result can leave the activity finishing, so the party profile never opens. Success should be reported only after the profile has been opened.

Today `PartyInfoCallback.onSuccess` calls `owner.onResult(1)` as the first thing inside the try block, before parsing `result.getData()`. Only after that does it read role, url, partyname, partyid and operatorid and check whether `owner.activity` is non-null and not finishing before building the Intent. If whoever handles `onResult(1)` closes the screen it launched from, `isFinishing()` can already be true when the check runs. The navigation is then skipped quietly. The ordering is the cause: the report runs before the step it should confirm.

My fix is to move the `onResult(1)` call to just after the try/catch and keep it inside the `getResult()` branch, so it fires once the intent has been started. The failure path with `onResult(2)` stays as it is. I also need to cut the stale comments that describe the old ordering. Someone should probably check how the caller uses code 1. A test should verify that with a live activity the profile is started before `onResult(1)` arrives, and that `onResult(1)` fires exactly once.